Each test should begin as a freshly started app process, but today that reset only happens when a test starts the stub backend. Tests that never start it inherit whatever an earlier test left behind. That includes tracking and device-SDK singletons, the data managers' shared request manager and its usage count, and running services. The result is order-dependent tests whose outcome hangs on which test ran before. I want every test, with or without a backend, to start from an empty process state. The backend-starting helpers should only start the backend, not also reset the app.

Right now `PhoneState.freshProcess()` is reached only through `SpiceTestSupport.startBackend()` and `PhoneHost.startBackend()`. It closes the last phone, stops the spice services and stops the backend. It then nulls the `instance` field of a list of `com.obromex.dd.tracking` singletons and clears the `UBIApplication` static flags. Two gaps follow from this. A test without a backend never gets the reset. And even a test that does get it keeps the static `spiceManager` and `usageCount` in `BaseDataManager`, as well as the `com.ixreno.device` singletons (`DeviceManager`, `BleAdapter`, `Scheduler`, `FirmwareUpdater`, `CalibrationStore`, `SdkManager`, `Logger`). So a later test can pick up a spice manager already started against a dead service, or a usage count that never returns to zero.

I'll hook the reset into Robolectric itself. A `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` calls `freshProcess`, wrapping any checked exception, runs before each test's Application is set up. That matches when a real process would start. The alternative is to keep calling it from the start helpers or from every test's `@Before`, but both miss tests that forget to do it. The plugin probably also needs its service registration, which I still have to check. Both `startBackend` helpers then only call `Backend.stop()` before starting, because resetting in the middle of a test would throw away the app the test has just launched.

Inside `freshProcess`, I'll stop the backend first, before closing the last phone's services and spice services. My reasoning is that stopping the server before tearing down the client side means that side is not left mid-exchange with a live backend, though I'm inferring that rather than knowing it. For the shared `SpiceManager`, the old one may be null or never started. I call `shouldStop()` only when it is non-null and started. Then I install a new `SpiceManager` bound to `NetworkingService` and set `usageCount` to 0. Tests should check that a test with no backend still sees nulled singletons and an unstarted spice manager. They should also check that ForgotPassword, now driven through `PhoneHost`, passes no matter which test ran before it.